The rewarded placement runtime passes a bare number, 3, to its base class as the placement type. The same magic numbers are repeated across the interstitial and screen-transition runtimes, so the meaning stays hidden and the values can drift. Each runtime should name its placement type through a shared definition.

RewardedPlacementRuntimes extends PlacementRuntime and passes the literal 3 to the constructor as its placement type. Its siblings do the same: the interstitial runtime passes 1 and the screen-transition runtime passes 7. Nothing in these classes explains the numbers. Anyone reading them has to guess what 3 means, and nothing stops two runtimes from ending up with the same value by mistake. I'll replace each literal with a named constant in MediationConstants (AD_GAME_PLACEMENT_REWARDED here) and import that object. I'm reusing the existing constants holder rather than adding a per-class companion constant or an enum, because other code that checks placement ids can then use the same names.

The constant must keep exactly the value 3, or the type the runtime reports changes. I still need to look at whether other code compares against the raw 3 and could switch to the name too. A small test should assert that the rewarded, interstitial and screen-transition runtimes still report 3, 1 and 7.